When a "next page" request fails (for example while offline), paging breaks. In search, the loading indicators clear, but the failed page is skipped for good, and the error vanishes without a trace. Discover popular movies probably behaves the same way. After a failure, the indicators should clear, the list should not count as finished, and the next scroll should retry the same page.

In SearchMovieViewModel, the Error branch of the search result resets `_isLoading` and posts false to `_isSwipeLoading`, and nothing more. The page counter was already advanced when the request went out, so the next scroll asks for the page after the one that failed. Those results are lost, and the error is dropped silently. I will roll back the counter in the error branch with `page--`, guarded by `page > 1`, so a failed first load never drives it below one. I will also log the throwable with Timber so failures are visible. Rolling back on failure fits the existing flow better than advancing only on success, because the counter is already read when the request is built. DiscoverMoviesViewModel probably has the same flaw in its popular-movies error path. I need to look at it and make its loading flag, `isLastPage` and page counter follow the same rule.

The test loads popular page one and checks 20 items. It then stops the fake backend and asks for the next page while a search also runs. It waits until both `vm.isLoading` and `search.isSwipeLoading` are false, and asserts that `isLastPage` stays false. Finally it restarts the backend, asks for the next page again, and expects 30 items, which shows that page two itself is requested again rather than skipped.